When I reopen the pregnancy details screen with a date already saved, the sign-or-register button stays hidden. It only appears after I pick a date again. It should show, with the week count, whenever a date is known, including a restored one.

In the setup block, stored values are applied to the view-model and widgets before any listeners are attached. Only after the name text watcher is registered does the code set btnSignOrRegister to GONE. The comment says setDate is what shows the button with the week count. The restore path probably goes through setDate for a saved date, so it shows the button, and the later GONE then hides it again. That is why a restored date leaves the button invisible.

I could add a second step at the end that checks whether a date exists and shows the button. That would duplicate setDate's job and split the rule across two places. It is simpler to fix the order: make GONE the first thing in the block, before getPregnancyUseCase.invoke() and the restore, so any later setDate call wins. With no stored date, the button still stays hidden. Picking a date through the llBirthday picker still shows it, as before. I still need to confirm that the restore path really calls setDate. A test should open the screen with a saved date and expect the button visible with the week count, and open it without one and expect it hidden.